The image map writer decides whether to queue a pending div writer by reading the owner's border line style straight off the border helper. That read is inconsistent with how border style is now exposed. The check should instead use the style of the owner's borders, so pending div writers are queued only when the owner really has a border.

Today, when the container's paragraph owner has a parent, that parent's fill opacity is non-zero, and the owner's border helper reports a non-zero line style, the writer adds a pending DivBlockWriter for the current output element. The trouble is the last test: it calls getLineStyle directly on the border helper. The style now probably belongs to the borders object the helper returns, so the old call is either stale or no longer reflects the real border state. I'll read it via getBorderHelper().getBorders().getStyle() and keep the comparison against zero.

The null-parent guard and the opacity test stay as they are. I still need to check whether getBorders can return null for nodes without borders. A test should cover an owner with a non-zero border style under a parent with opaque fill, which queues the div writer. It should also cover a zero-style owner and a zero-opacity parent, which must not queue one.